On the question list page, the answer count sits flush against the screen's right edge. The scrolling question list also runs down to the bottom of the screen, so its last items end up under the next button. The count needs some right padding, and the list should end above the button so every question can be reached.

In QuestionListPage, the LazyColumn (answerList) is pinned at the top to progressBar.bottom and at the bottom to parent.bottom, with height set to Dimension.fillToConstraints. That makes it stretch the full height down to the screen edge, and nextButton probably sits over its lower part. countText is centered vertically on the progress bar with end linked to parent.end and no margin, which is why it touches the edge. I'll give countText a 16.dp end margin. I'll move the list's top anchor to countText.bottom, so the list starts below the count, which is centered on the bar and so reaches lower than the bar only if the count is taller, and its bottom anchor to nextButton.top. The comment needs updating to match.

I'm keeping fillToConstraints instead of bottom padding because a fixed padding would break if the button's height changes. This relies on nextButton being a constraint reference in the same ConstraintLayout, placed below the list; I still need to check that.

A test should check that the last list item sits fully above the next button after scrolling, and that the count has its right inset.